In the metadata class for the HFB DC receipt bank, the password-related constants carry names that do not match the keys they hold. The constant for the customer initial password is named ORAG_P but stores "ORAG_PWD", and the customer password constant is CORP_P but stores "CORP_PWD". A comment has to explain the mismatch. I want the constant names to match their stored keys so the code reads plainly. The stored keys and the login configuration behaviour must stay exactly as they are.

Right now the class declares ORAG_P = "ORAG_PWD" and CORP_P = "CORP_PWD". A javadoc note exists only to explain that the name is shortened but the key is not. Inside the metadata-building method there is also a local BankLoginConfig named ORAG_P. It is built from HfbDcMateDataImpl.ORAG_P, marked with set2password, and placed into the returned list between CORP_NO and signPort. The shortened names add nothing and force readers to check the string. I will rename the constants to ORAG_PWD and CORP_PWD, drop the explanatory comment, and rename the local variable and its list entry to match. I keep the string values unchanged, because they are the persisted keys that saved bank login configuration is probably looked up by. Changing them would orphan existing stored values.

Because these are public static fields, any other class that references HfbDcMateDataImpl.ORAG_P or CORP_P would stop compiling. The config class, HFBDcCommConfig, still needs a look for such references before I rename, and anything it finds gets updated too. The local variable shadows the static constant, so the qualified HfbDcMateDataImpl.ORAG_PWD reference must stay qualified. A test should check that the constants still equal "ORAG_PWD" and "CORP_PWD". It should also check that the returned list keeps CORP_NO, the initial-password entry, and signPort in that order, with the password field still marked as a password.